In LoginFragment's date-rendering subscriber, four local strings are computed from the timestamp with Android's DateFormat but never read. The displayed text already comes from SimpleDateFormat. The dead values and their import clutter the code and mislead readers. Remove them without changing what is shown.

In the subscriber that receives `millis`, the code builds a `Date` and then computes `dateMillis`, `dateMonth`, `dateTimeHour` and `dateTimeMinutes` through `android.text.format.DateFormat`. After that it formats the same date with `SimpleDateFormat` using `DATE_FORMAT_NOW` ("dd.MM HH:mm"). The four locals look unused. The name `dateMillis` holds the day, not milliseconds, and the "H" pattern does not zero-pad, unlike the "HH" actually rendered. Both would mislead anyone who read them as the real output. I still need to confirm nothing later in the lambda refers to them. Once they are gone, the `DateFormat` import is unused too and should go.

I am not switching the rendering over to `DateFormat` or merging the two approaches. The existing `SimpleDateFormat` path already produces the documented "05.03 14:07" style with the default zone and locale, so the output should stay exactly as it is. A test only needs to confirm that a known millis value still renders in that form.